The injector classes name their always-true assertion flag with a leading dollar sign, as in `$assertionsOff`. Java permits this, but it breaks the project's naming conventions and may trip linters or style checks. In this file and the related injectors and factories, the flag should have an ordinary identifier. Behaviour must stay exactly the same: the null checks still never fail, and null providers are still stored as given.

In `ProductQrPresenter_MembersInjector` a private static final boolean, `$assertionsOff`, is set to true in a static block. Each `assert` in the constructor is written as `$assertionsOff || provider != null`, so it always holds and the five providers are stored unchanged, null or not. The only problem is the name. A dollar sign in a hand-maintained identifier is unusual and goes against standard Java naming. I will rename it to `assertionsOff` and update every use. That is the field declaration, the static initializer and the five constructor asserts. I will not remove the flag or the asserts. Removing them would still be a behaviour-neutral cleanup, but it is a bigger edit than the naming problem calls for.

The same naming problem exists in sibling classes, so they change at the same time. `ProductQrPresenter_Factory` and `MaterialPresenterInjector` become `assertionsOff`. The two classes that use `$assertionsDisabled` become `assertionsDisabled`, which keeps each file's existing word. The flag is private, so no outside code should refer to it, though a quick search for any remaining dollar-prefixed names is worthwhile. A test should check that passing a null provider to the constructor still throws nothing.